The large notification card's view holder sets visibility with bare integers (0, 4, 8), so a reader has to recall which number means visible, invisible or gone. Its three click listeners also copy the outer instance into a throwaway local before calling handleDismiss. The sibling card holders are being cleaned up the same way, and this class should match them. Wanted: the same behaviour, with visibility states that can be read at a glance and listeners without the redundant local. That makes the hide-versus-collapse layout rules easier to review and harder to get wrong.

Right now the bind logic in LargeNotificationCardViewHolder decides visibility for the primary text, the main image, the header, the action container, both action buttons and the action image, and every call passes 0, 4 or 8. These values matter. The comments here say a missing main image or action image should be INVISIBLE so the row or the button area keeps its shape. A primary text with a dismiss but no header becomes INVISIBLE, and an absent header or action container collapses as GONE. With bare numbers, a slip such as 8 where 4 was meant would pass review unnoticed, and that is the main thing I want to fix.

I'll replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. View is already used here for View.OnClickListener, so I probably don't need a new import. The constants have the same values, so layout behaviour stays exactly as it is. I'm not choosing helper methods or a wrapper such as setVisibleOrInvisible, because the branches differ on purpose (some hide, some collapse) and a helper would hide that choice again. Plain constants leave each branch's intent in plain sight.

The second cleanup is in the click listeners. The first button, the second button and the item view each assign LargeNotificationCardViewHolder.this to a local and then call handleDismiss through it, while still passing LargeNotificationCardViewHolder.this as the second argument. The local adds nothing. I'll call LargeNotificationCardViewHolder.this.handleDismiss directly with the same arguments. The order stays the same: dismiss handling first, then openDeeplink only when enabled. In the button listeners enabled is still read at click time from the button's own hasDeeplinkUrl. The item listener still uses the enabled value computed outside it.

I have to be careful not to change the logic the comments describe. The non-short-circuit `false |` and `|` expressions around hasActionItem and the bottom text stay as they are. With `||` the bottom text would stop being rebound, and the comments point this out. The minHeight fallback when there are no actions also stays. I'm also not touching the listener clearing (setOnClickListener(null)) on hidden buttons, which stops a stale listener from an earlier bind from firing.

The same pattern shows up elsewhere: LargeActionCardViewHolder, TeamsSmallTextImageViewHolder, TeamsTextButtonViewHolder, and OrderProgressAdapter, which also passes 4 to FancyTextUtils.setSentenceWithVisibility and has str-style constructor parameters that would be clearer as title, subtitle, caption and footer. Those should get the matching edits so the card holders read the same. Other holders may still use literals and need a look. A quick search for setVisibility with a numeric argument should find them. Some comments mention the numbers next to the names, for example "GONE (8)", and those can stay.

For tests, the behaviour should be pinned in a way that doesn't depend on the refactor. For each combination of header, dismiss, main image, main text, action buttons and action image, bind a card and assert the resulting visibility of each view. That covers INVISIBLE for the main image when only text is present, INVISIBLE for the action image beside buttons, and GONE for the header and action container when their data is absent. Click tests should check that handleDismiss runs with this holder and the card's dismiss. openDeeplink should fire only when the relevant deeplink exists, and buttons should have a null listener once they are hidden on rebind.